The title bar header widget type is being replaced by BffTitleBarHeaderWidget, which renames the left and right icon fields to iconButton and trailingIconButton. The quiz option render lambda still casts to the old type. The action sheet title bar branch needs to compile and keep working against the new type.

QuizOptionRenderLambda switches on an index. In case 1 it calls ActionSheetTitleBarHeader.TitleBarHeader and casts its first captured value to TitleBarHeaderWidget2. The same type is being swapped out across the codebase: QuizHeader, HeaderWidgetContent, SlotContent, ShortsHeaderLambda and TitleBarHeaderUI all move to BffTitleBarHeaderWidget. If this cast keeps the old type, it either fails to compile or throws a ClassCastException at runtime once callers pass the new type. The fix is to change the import and the cast in this file. Case 0 (QuizOption) and the default case (DownloadsFolderList) do not touch this type.

ActionSheetTitleBarHeader.TitleBarHeader probably needs its parameter type changed to match. I still need to check that. If it reads leftIcon or rightIcon, those become iconButton and trailingIconButton, as in HeaderLayout. A test should render the action sheet title bar through this lambda with a BffTitleBarHeaderWidget and check that it composes without a cast failure.